The package-detail screen has two names that mislead anyone reading it. The filtered list of items that flow 3 actually displays is called `dataList1`, which is easy to confuse with the full `dataList`. The dialog helper `showConfirmDialog` takes its notice text in a parameter called `mGenderCode`, which has nothing to do with gender. Both names make the flow-3 display logic and the dialog path harder to follow and easy to misuse. Please give them names that say what they hold, and keep behaviour exactly as it is. The comments that mention them should stay accurate.

Today, when the `getMealById` result arrives, the code builds two lists from `bean.getItems()`. `dataList` gets every item. A local `dataList1` gets only items whose "yhj" is empty or exactly "0". When `types` is 3, the adapter receives `dataList1`; otherwise it receives `dataList`. Selection in case 3 still walks the full `dataList`, so hidden items are passed on as selected too, and a comment there refers to the filtered list by name. Separately, `showConfirmDialog(int type, String mGenderCode)` uses `mGenderCode` only as the message text of the notice variant of `CustomAlertFragment`, and a comment explains that odd mapping.

The problem is naming, not behaviour. `dataList1` reads like a copy of `dataList`, when it is really the subset shown on screen. The `m` prefix and "GenderCode" on a plain method parameter suggest a member field with unrelated meaning. I'll rename the local to `shownList` and the parameter to `message`, since those describe their roles. Because both are local or parameter names, no callers have to change: `showConfirmDialog` keeps its signature types, and `dataList1` never leaves the method.

I won't merge the two lists or change which list selection iterates. The comment in case 3 documents that hidden items get selected, and whether that is intended needs its own look, not a rename. The comments that mention the old names need updating: the one in case 3, the one above the filter loop, and the one in the dialog branch. The dialog comment can drop its note about the misleading parameter, because the name now explains itself. I'll leave the `(CharSequence)` cast on "yhj" and the raw `new ArrayList()` alone as well.

Nothing observable should change, so a test only needs to hold existing behaviour. With items whose yhj values are "", "0" and "5", flow 3 should show two rows and every other flow three. The notice dialog should show the passed message with "1" and "确定" as its labels. A compile plus a quick check of both dialog branches is probably enough.